The AFORE account-statement result keeps only the user and the periods. The service also sends a "credenciales" block, and that block is lost on deserialization and across Parcel round trips. Screens that need the AFORE credentials therefore cannot get them. The credentials should be carried through both.

ResultadoEstadoCuentaAfore is a Parcelable data class with usuarioAfore and periodos, both read by Gson through @Expose/@SerializedName. It has a hand-written writeToParcel and CREATOR. Nullable values go into the parcel as a presence flag followed by the value. periodos is written as a flag, then entries that each call PeriodosAfore.writeToParcel, and the reader counts down a size to rebuild the list. There is no field for the "credenciales" block, so Gson drops it. I'm adding a nullable credenciales of type CredencialesAfore with a null default, which keeps existing constructor calls compiling. It is serialized the same way: a 1/0 flag, then CredencialesAfore's own writeToParcel, and on the read side CredencialesAfore.CREATOR.createFromParcel.

Order matters. The new field has to be written after the periodos block, including its else branch, and read after the periodos loop, or the parcel gets misaligned. I still need to check that CredencialesAfore is Parcelable and exposes a CREATOR. A test should round-trip the object through a Parcel with credentials null and non-null, with periodos null and non-null.